The activity test suite only checks the happy path: opening the app starts the service, posts the notification with its "Reproducir/Pausar" action, and ends up playing. Everything else the radio player is supposed to do has no coverage: pausing and resuming, stopping and reconnecting, the notification action toggling playback, reacting to audio focus changes, handling stream or data-source errors, and shutting down cleanly when the app closes or when the system restarts the sticky service. I want tests that pin each of these down, so regressions in playback control and cleanup get caught.

Right now the test class builds the activity and the TeibaService controller, lets the main looper idle for three seconds in esperaAlPlayer so the ShadowMediaPlayer finishes preparing, and checks the status text through estado() and the player through player(). The only real test opens the screen, checks the notification and its single action titled "Reproducir/Pausar", waits, and expects "Reproduciendo" with a playing player. That covers startup and nothing about what happens once music is playing.

Most new cases start from a playing state. So I'll add a small reproduciendo() helper that opens the screen, waits, and checks "Reproduciendo". I'll also add pulsa(id), which calls performClick on a view in the activity, so the button tests read as user actions instead of reaching into the service. For the pause button I want the full cycle: pause gives "En pausa" and a stopped player, a second press gives "Reproduciendo" again. After botonStop, pressing pause should go through "Conectando" and reach "Reproduciendo" once the player prepares. Stop itself should leave the old MediaPlayer in State.END, clear player() to null, and show "Desconectado". Keeping a reference to the player before stopping is the only way to check that it was released and not just forgotten.

The notification needs care. The service gets started by the activity, and that start intent must not toggle playback. Only the action's PendingIntent should. I'll replay the next started service intent and expect the state to stay the same. Then I'll pull the saved intent out of actions[0].actionIntent and send it twice, expecting pause and then resume. The sticky-restart case is similar: calling onStartCommand with a null intent has to return START_STICKY and keep playing rather than treating null as a toggle. I still need to check that the service handles the null intent that way.

For audio focus I'll take the listener from the AudioManager shadow's last focus request and drive it directly. A transient loss pauses, and a gain resumes. Ducking should drop the left volume to 0.1 and a gain should bring it back to 1.0. A permanent loss should release the player and show "Desconectado". The failure paths get their own tests. If the focus request is refused at startup, expect no player and "Error". If the error listener fires mid-stream, same outcome. If ShadowMediaPlayer.addException makes the data source throw an IOException, same again. I'm using the shadow's hooks instead of mocking because the rest of the suite already relies on Robolectric's media player shadow. I'll need assertFalse, assertNull, State, Service, AudioManager and IOException imports.

The subtle edge is teardown. Destroying the activity must end the player, cancel every notification, and have the service stop itself. After that, the onPrepared callback that may still be pending when the looper idles must not start anything. A later playPause() call must not build a new player either. This is a race: the player is opened without waiting, so prepare is still in flight when the activity goes away. If the service's shutdown path, probably fin(), doesn't guard against late callbacks, this test should expose it.

Since only the test file changes, any behavior these tests demand that the service lacks will show up as failures to fix there. The assertions should stay on visible outcomes: status text, player state, volume, notifications and stop-self. They shouldn't depend on internal fields.